The view models built on BaseMviViewModel no longer agree on how they plug into it. The holder for mutable state is overridden under different names and shapes: a property called mutableViewState in some, a function of that name in others. The public StateFlow is exposed through several differently named helpers: toViewStateFlow, createViewStateFlow, exposeState and launchWhileSubscribed. handleEvent is typed per screen. The base class is being unified, and every view model, this coverage screen included, needs to follow its single contract again so that it compiles and behaves as it does now.

Today StrideWhoNeedsCoverageViewModel overrides mutableViewState as a MutableStateFlow that starts from an initialState with no spouse and an empty persistent list of dependents. It exposes state through toViewStateFlow(mutableViewState) and overrides handleEvent with the screen's own StrideWhoNeedsCoverageContract.ViewEvent type. Several branches write to the flow directly through mutableViewState.update: adding the spouse, removing the spouse, and the debounced spouse-age update that runs after delay(500L). Adding a dependent goes through updateState instead.

The need comes from BaseMviViewModel moving to one shared shape. The mutable state is now an overridable property named mutableState, exposure goes through one helper, stateIn(mutableState), and handleEvent takes the common IViewEvent. The other view models follow the same pattern. TrainingQuestionViewModel, EmployeeHeaderViewModel, EditResumeViewModel and ProfileEditViewModel all move to mutableState and stateIn, and ProfileEditViewModel turns its function override into a property getter over _state. So this file has to match: rename the override and every direct update call, and swap the exposure helper. I can't keep a typed handleEvent, because the base now declares the IViewEvent parameter. I cast to StrideWhoNeedsCoverageContract.ViewEvent at the when, as the sibling view models do. That keeps the existing exhaustive branches intact instead of rewriting each match against the general interface. The cost is that a foreign event would fail the cast at runtime rather than at compile time. Events only arrive from this screen's own UI, so that seems acceptable.

I also need the IViewEvent import. The branch bodies stay unchanged apart from the rename: the spouse label, dependent appending, the analytics call and the ageChangeJob debounce logic are all kept. It still needs checking whether stateIn keeps the same sharing behaviour as toViewStateFlow did, for example whether it shares only while subscribed. I can't assume they match.

Tests should pin down a few things. The exposed state should start equal to initialState. Add spouse and add dependent should update the collected state. Remove spouse should clear it. A spouse age change should show up only after the 500 ms delay, with the documented cases of 17, -1 and 18 yielding the expected ageIsValid and isMinor flags.